In BonusPopup, the coin particle setup casts the result of getEmitters().first() to ParticleEmitter even though that is already its type. The casts and the ParticleEmitter import add clutter and may raise redundant-cast warnings. They should be dropped, with the effects behaving exactly as before, to match the same cleanup in the other popups.

In BonusPopup, after loading coinEffect and uCoinEffect from the coindrop particle files, the code takes the first emitter of each. It wraps that emitter in a ParticleEmitter cast before calling setPosition with half the screen width and height. It then places the whole effect at 100,100. getEmitters() on ParticleEffect probably returns a typed Array of ParticleEmitter, so first() already yields a ParticleEmitter and the cast does nothing. The only use of the ParticleEmitter import in these lines is that cast. Once the casts are gone the import is probably unused, but I should check the rest of the file for other references before dropping it.

I'm doing the same thing the sibling classes get: DailyBonusPopup loses identical casts, and the Tween, Timeline and float casts elsewhere go too. Keeping the change purely syntactic is the point. Positions, load paths and call order must stay the same. The real check is that the file compiles without the import. A quick visual check that the coin drop still starts at 100,100 would confirm nothing moved.